The view binder for BaseLeaveMessageActivity is hard to read because every parameter and local has a generic name like paramFinder, paramT, paramObject, paramObject1/paramObject2 or localActivityUnbinder. These names say only what type something is, not what role it plays. So a reader has to work out each time which argument is the activity being bound and which is the source the views are looked up in. I want the parameters and the local unbinder variable to have meaningful names that show their roles. Behaviour must stay exactly the same, so that anyone reviewing or extending the binder can follow it at a glance.

Right now the binder has two public entry points. bindActivity takes a Finder, a RefreshWithLoadingActivity and an Object. bind takes a Finder and two Objects. Both cast their second argument to T and hand off to bindViews. bindViews first calls super.bindActivity so the parent's fields are bound, and casts the result to ActivityUnbinder. It then looks up eight views by resource id through finder.findRequiredView and finder.castView, assigns them to fields on the activity, and returns the unbinder. The nested ActivityUnbinder overrides unbindViews to call the parent first and then null out those same eight fields. The logic is fine. The trouble is purely naming.

The worst spot is bind(Finder, Object, Object). Its arguments are called paramObject1 and paramObject2, and nothing in the signature says the first is the target activity and the second is where views are found. In bindViews, paramT is the activity and paramObject is the lookup source. Each findRequiredView call passes paramObject while each field write goes through paramT, so a reader must keep that mapping in their head across eight long lines. I'll use finder, target and source throughout: the object whose fields are written, and the object views are found in. localActivityUnbinder becomes unbinder. I'll apply the same names in createUnbinder, the ActivityUnbinder constructor and unbindViews, so "target" means the activity everywhere in the file.

I'm only renaming, not restructuring. The long castView(findRequiredView(...)) chains could be pulled into a helper, and the two createUnbinder overloads look redundant. But the chains follow the pattern the binding library expects, and the id/description pairs are what produce useful error messages. The overloads exist to bridge the parent's non-generic signature to the typed one. Changing either would alter structure I have no reason to touch, so I'll leave both alone. The explanatory comments already in the file still hold, since they describe behaviour, not names, and they stay.

The main edge case is overload resolution. The bridging createUnbinder(RefreshWithLoadingActivity target) calls createUnbinder((T)target). Before and after, the cast is what picks the typed overload, so renaming the parameter cannot change which method is called. The same applies to bindActivity and bind, which both still cast to T before calling bindViews. I also need every old identifier replaced inside each method body. A missed paramT or paramObject would simply fail to compile, which is an easy check. All parameter names are local to their methods, and callers pass arguments by position, so nothing outside this file has to change.

Nothing else in the project depends on these names. The parent binder for RefreshWithLoadingActivity probably uses similar generic names and could get the same treatment later, but that is not required here and I'll keep this change to this file.

For verification, a successful compile covers most of the risk. A binding test should still pin down the behaviour. After bind or bindActivity with a source containing the eight ids, each field (leaveMessageBack, lootFocusable, leaveMessageEdit, leaveMessageSend, leaveMessageEditLl, leaveMessageText, leaveMessageHint, leaveMessageScroll) should be non-null and of the expected view type, and the parent's fields should be bound too. After calling unbind on the returned unbinder, all eight fields should be null. A source missing one of the ids should still fail in findRequiredView with a message naming the field.